Our responsive sizing helpers read awkwardly. Call sites use getSsp/getSdp, sometimes as a function call and sometimes as an extension call, and text-style parameter names differ between composables. I want one uniform, property-style way to write scaled sizes across the UI code, so call sites read consistently and stay easy to review.

In this file, ThanksText and CountText build styles with defaultTcTextStyle. They pass scaled values through the getSsp() extension call: 0.36.getSsp() for letterSpacing, and 12.getSsp() for both fontSize and lineHeight. Other files use getSsp(0.64) or getSdp(8) as plain function calls, so the same idea appears in two shapes. I'm switching every call site to the ssp/sdp extension properties (12.ssp, 8.sdp). Here that means changing the import and the three uses. The values themselves do not change.

This file already uses the color, fontSize, fontWeight, fontFamily, letterSpacing and lineHeight names that the other call sites are moving to, so only the unit helper changes here. The ssp property probably needs to resolve for both Int and Double receivers, since this file uses 12 and 0.36. I'd still check that the old getSsp import is gone everywhere so the build stays clean. A test should pin down that 12.ssp returns the same TextUnit that 12.getSsp() returned.